Several injected service fields are named after unrelated services. In PushNotificationComposer, `staffService` actually holds a MarketSettingService, and similar mismatches exist in other dialogs and fragments. This misleads readers and forces explanatory comments. Each field should be named after the service it holds, with behaviour unchanged.

In PushNotificationComposer, a MarketSettingService is kept in a field called `staffService`, and that field is what makes the `sendNotification` call. Nothing about staff is involved: the field type is MarketSettingService. The name probably came along with copied code. The injector's own comment has to point out that `staffService` holds a MarketSettingService, which shows how misleading it is. BillGenerator, FragmentAddCredit and RateReviewDialog have the same problem, so I want them all fixed together.

I'm renaming the field to `marketSettingService` and updating the one call site. I'm not changing the type or adding an accessor. The field has to stay non-private because the members injector writes it directly. That means PushNotificationComposer_MembersInjector needs its provider field, its constructor and `create` parameters, and `injectStaffService` renamed to match. The wiring in DaggerNetComponent probably needs a look too. The injection order stays the same: gson is set first, then the service. A test should check that after injection `marketSettingService` is non-null and sending a notification still goes through it.